Code that reads rows from the auction list adapters casts every element it gets from `getData()` to the row model type, even though each adapter only ever holds that one model. The casts are noise, hide the element type and push mistakes to runtime. The adapters should expose their element type so call sites read rows directly, with no casts.

Right now the vehicle activity casts `adapter.getData().get(0)` to `CWASCarGetPageListComplete` twice in the show-price-type check. It casts `get(i)` the same way in the status loop. The session activity does the same with `CWSessionHallSessionModel` in its click handler. The cause is that these adapters probably return an untyped or raw list, so every caller has to cast. I want to give the adapters a type parameter bound to their row model and drop the casts at the call sites. The other option, a typed getter on each activity, would still hide an unchecked cast in one place and would not fix the adapter contract.

The behaviour has to stay the same. The null and AuctionItemID checks, the check for show price types other than 1 and 2, and the message send all remain. Any other caller of these adapters' `getData()` also needs a look, so that it compiles cleanly against the generic type. A test should confirm that the status pass still skips null rows and rows without a positive AuctionItemID.